The code in EditorHelpers that logs LUT imports builds XmpInfo and SnapseedInfo messages through a class named `mlk`. That name says nothing about its purpose. Callers should reach it under a name that shows it builds info messages for imported look files, so the logging path can be read and maintained.

When a LUT import is logged, EditorHelpers sets a flag bit on the LutImportLog. Then, if the log's case field `c` is not already the right value (1 for XMP, 4 for Snapseed), it gets a builder from `XmpInfo.a.k()` or `SnapseedInfo.a.k()`. It passes that builder to `mlk.c` or `mlk.d` to get the finished info message and stores the result in `log.d`. The helper does work that matters, but the name `mlk` hides it. Anyone reading this path has to open that class to learn what it does.

The helper class is being renamed to LookFileInfoMessages elsewhere, so here I only point the two calls at the new name. The method names `c` and `d` stay as they are. Nothing else changes: the builder calls, the case checks, and the writes to `log.d` all stay the same. Behaviour should match exactly. Any other caller of `mlk` still needs a look so the project compiles. A test should check that an XMP import and a Snapseed import each still fill in the right info message on the log.